When a date string from the API does not match its expected pattern, the response classes quietly return the current time. That makes a bad or unexpected value look like a real timestamp. Callers need a clear failure (an OpenYiqifaException) for malformed dates, so they can tell them apart from real ones. The shared formatter caches should also be safe for concurrent use.

Each response class, GwkTour among them, has its own static parseDate. It caches one SimpleDateFormat per pattern in a static HashMap. If the input is null, empty, or the literal text "null", it returns null. When sdf.parse throws ParseException, it returns new Date(), so malformed input becomes "now" and nobody can detect it. I will rethrow it as OpenYiqifaException, keeping the message and the cause. The method then declares that exception. Every caller of parseDate probably already sits in JSON-parsing code that throws OpenYiqifaException, but I still need to check each one so compilation holds. The null/empty/"null" path stays as it is.

The cache map is static and filled lazily without locking, so a plain HashMap can be corrupted by concurrent puts. Switching to ConcurrentHashMap fixes the map itself. Two threads may still race to create a formatter for the same key, but that is harmless. I will leave the existing per-formatter locking around parse alone, since SimpleDateFormat itself is not thread-safe. The same pattern repeats in OpenYiqifaResponse, GwkHotel, ProductCommentDTO and others, so I will apply the same fix to all of them. Tests should pin three things: null, empty and "null" return null; valid text parses; and garbage text throws OpenYiqifaException with the ParseException as its cause.